Some method names on the social web view say the wrong thing. The alert method does not display an alert: it reports the user's choice on an existing alert back to the page. The bridge status accessor's name is also awkward. Rename both so callers can tell what they do, without changing behaviour.

Today `showAlert(alert, type)` sends `WebCommands.alertResponse(type, alert.alertId)` through `sendCommand` and, in the completion callback, calls `events.trackAlertResponse(alert, type)`. It responds to an alert action and never shows anything, so anyone reading the call site is misled. I'm renaming it to `onAlertAction` and keeping the body exactly as it is. Because it is an `override`, the interface or base type that declares `showAlert` has to be renamed too, along with every implementation and caller. I'm renaming `bridgeStatusFlow()` to `bridgeState()`. It still returns the same `MutableStateFlow<BridgeStatus>` (`this.bridgeStatus`), not a read-only view, so callers can keep setting the status directly.

This is a rename only. I'm not reworking semantics, such as exposing a read-only flow, because that would change what callers may do. Every caller of both methods needs updating; the activity is already moving to renamed entry points like `get` and `sendGameplaySession`. Tests should pin down that `onAlertAction` sends the alert-response command with the right type and alert id and tracks the event after completion, and that `bridgeState()` returns the same flow instance, so writes through it are visible.